NewsObserver has unhelpful parameter names: `newViewModel` in the constructor, `o` in `accept`, and `arg0` in `andThen`. They say nothing about what the values are, which makes the class harder to read. Each parameter should be named for what it holds, with no change in behaviour.

Right now NewsObserver keeps a NewsViewModel in a public final field named `viewModel`. The constructor assigns it from a parameter called `newViewModel`. `accept` forwards a News named `o` to `viewModel.navigateToNewsDetail`, and `andThen` hands `arg0` to `Consumers.andThen(this, ...)`. The behaviour is fine. The problem is that `o` and `arg0` are generic placeholders and `newViewModel` suggests something new is being created.

I'm only renaming parameters. The constructor parameter becomes `viewModel` and is assigned through `this.viewModel`, so it doesn't shadow the field by mistake. The News argument becomes `news`, and the `andThen` continuation becomes `after`, matching how java.util.function.Consumer names it. Parameter names aren't part of the public signature, so callers are unaffected, and the public `viewModel` field keeps its name. No test should change. The existing tests for navigation on accept and for andThen chaining should still pass as they are.